Two problems show up on the home screen. First, when a new user skips the home tour, it is not remembered. Leaving home, for example by opening the profile page from the username in the header, and coming back makes the tour appear again. A skipped tour should stay off, the same as one read to its end, and the stored guide preference should record that. Second, each news-agency item on home shows the server's raw time value, which is seconds, instead of a readable date and time. Users should see a proper date.

The skip handler in HomeNotificationClickListener tears down the current tour. It takes `fancySequence`, hides the step that is showing, and drops the steps not yet shown. That only clears what is on screen. Nothing tells the view model the guide is finished, so `G.showNewUserGuide` and the `displayNewUserGuid` preference still ask for the tour. When the home view is created again after a trip to the profile page and back, the tour is probably started again because the flag is still set. Reading the tour to its end apparently does record this, so a skip should record it the same way.

The fix is to call `getViewModel().updateDisplayNewUserGuid(false)` in the skip branch, before the queue is torn down. I could instead clear `G.showNewUserGuide` directly, or guard the tour on view recreation with a fragment field. Going through the view model keeps one path for both finish and skip, and it also persists the preference, so a restart doesn't bring the tour back either. The update may be asynchronous, so the test has to wait for the flag to drop rather than assume it clears at once.

For the news list, BelveNorAdapter puts `news.getTime()` straight into `txtTime`. That value is seconds from the server. `ViewUtils.formatDate` already formats such values, so I'll call it with the pattern "Y/m/d H:i" rather than write a new formatter inside the adapter. I still need to check that formatDate reads its input as seconds, not milliseconds, and how it handles an empty or missing time.

The tests go in HomeFragmentTest. For the tour, I set `G.showNewUserGuide`, open home, and find the FancyShowCaseView among the decor view's children. I click `btnTourSkip` and check that the tour is gone and the flag has dropped. Then I go to ProfileFragment through the header username, press back, and check that HomeFragment is primary again with no tour and that the preference reads "N". For the news list, I extend the existing agency test so that the first item's `txtTime` matches a four-digit year, two-digit month and day, and hours:minutes. I'll save screenshots at the key points for review.